The gravity wallpaper screens still use the old presenter and lifecycle naming. They should move to the renamed presenter and base-fragment API so that the fragment and activity keep compiling and keep their behaviour: wiring the view, loading lists, reporting failures, and refreshing when the fragment becomes visible.

GravityWallpaperFragment attaches itself to the presenter through setGravityView in initPresenter. It overrides onFragmentVisible to call notifyDataSetChanged on the adapter whenever the page comes back into view. The presenter's view-binding method is being renamed to withGravityView, and the base fragment's visibility hook is probably being renamed to onUserVisible. The old calls will then stop compiling or will silently stop being invoked. So I switch the fragment to the new names and keep each body exactly as it is. The override must still call super and still refresh the adapter.

GravityActivity needs the same rename: withGravityView in initPresenter, loadGravityWallPapers instead of loadGravityList, and onLoadError instead of onLoadFailed from GravityCallback. Because the fragment also implements GravityCallback, I still need to check whether it overrides onLoadFailed anywhere else. I would test that the adapter refreshes when the fragment becomes visible again, and that the presenter delivers results to the view after the rename.